The paged list adapter base class is untyped and built on a base class and config type whose names are unclear. Its hooks are unclear single-letter overrides. Every subclass has to cast its view holder and items by hand, and has to implement the payload bind hook even when it never uses payload mode. Because of this, a new typed paged list, such as a vacancies list, cannot be written cleanly. The base class should be generic over the item type and the view holder type, and should sit on the standard paging and RecyclerView adapter API. Its inflation hook should receive non-null arguments, and payload binding should be optional.

Right now BindingAdapter takes a b_2 config and extends P0_2. It declares three abstract hooks, inflateItem, bindItem and bindItemWithPayloads, and all of them work on the untyped k0_2 holder. inflateItem takes nullable context, parent and inflater. The final overrides o and m and the open override n switch on bindingType. Both modes create views the same way. A plain bind goes to bindItem in BIND_BY_DIFF_UTILS mode and to bindItemWithPayloads with null payloads otherwise. The payload overload handles only BINDING_PAYLOADS and hands every other mode to the superclass. None of this routing is wrong. The trouble is that the types say nothing: subclasses cast the holder and fetch items through an opaque accessor.

I plan to make the class BindingAdapter<T : Any, VH : RecyclerView.ViewHolder> over PagingDataAdapter<T, VH>, taking a DiffUtil.ItemCallback<T>. The o, m and n overrides become onCreateViewHolder and the two onBindViewHolder overloads, and the bindingType routing stays exactly as it is. DiffListAdapter uses a fixed RecyclerView.ViewHolder, but here I make the holder a type parameter. That lets a new JobsAdapter bind its own JobViewHolder with no cast, while NewsAdapter can still pass RecyclerView.ViewHolder. The inflation arguments become non-null because they always come from the parent. bindItemWithPayloads becomes open with an empty body, so adapters that only diff can skip it.

There are a few edge cases. The payload overload must use MutableList<Any> to match the platform signature. In payload mode a full bind still passes null, so the hook keeps a nullable list. A subclass that runs in payload mode but forgets to override the hook now gets blank rows instead of a compile error, so I leave a comment noting that the hook only matters in BINDING_PAYLOADS mode. getItem can return null, probably because of placeholders, so subclasses should handle a null item as NewsAdapter already does.

NewsAdapter has to rename its overrides to bindItem and inflateItem and use getItem. Whoever constructs it needs to pass a typed item callback, and that code still needs a look. Tests should check four things. In diff mode, a bind reaches bindItem. In payload mode, a full bind reaches bindItemWithPayloads with null and a partial bind passes the list through. In any other mode, a payload bind falls back to the superclass and so ends up in onBindViewHolder(holder, position). Finally, onCreateViewHolder passes the parent's context to inflateItem.